The add-card screen has several robustness problems. If the bank-card scan returns text with fewer than three lines, or a line without the full-width colon separator, the screen crashes instead of telling the user that scanning failed. A card number typed with spaces is passed on with the spaces still in it. If the verification-code request throws, the countdown keeps running and the button stays disabled, with no message to the user. Timers can outlive the activity, and the access-token fetch leaves its connection and reader open. All of these should fail cleanly and release their resources.

The scan handler splits the recognized text on newlines into `card`. It then indexes `card[0]`, `card[1]` and `card[2]`, splits each on "：" and reads the value part. Input that is short or malformed throws an index exception. The cleanest fix is to check this up front: at least three lines, and each of the first three splitting into at least two parts. If the check fails, I show the same "扫描失败，请重试!" dialog the empty-result branch already uses and return. Catching the exception would also work, but it would hide real bugs further down, and the explicit check states what shape of result we expect.

For manual entry, `cardNum` comes from `addbankcard_edit2` with only `trim()` applied. People often type card numbers grouped with spaces, so I also strip the spaces. Only plain spaces get removed; other whitespace is left alone, and I doubt users enter any.

In the verification-code callback, the catch block only prints the stack trace. By that point the countdown `timer` has probably started and `sendCode` is disabled. The user is stuck until the countdown ends and never learns what went wrong. In the catch I cancel `timer`, re-enable `sendCode`, reset its text to "获取验证码", and show a failure dialog. In `onDestroy` only `timer` is cancelled, but there is also a `timeCount` that can keep ticking against a dead activity, so it gets a null-checked cancel too. I should check that `timer` cannot be null when that catch runs, since `onDestroy` guards it.

In the token fetch, the `HttpURLConnection` is never disconnected and the `BufferedReader` is never closed, so an exception while reading leaks both. I declare the connection before the try so a finally block can disconnect it when it is non-null. The reader moves into try-with-resources around the read loop. The method keeps returning null on failure. For tests, I would feed the scan handler results with two lines, lines without "：", and a good three-line result, and expect the dialog for the bad ones and normal parsing for the good one. I would check that spaced input produces a digits-only `cardNum`. I would force an exception in the code request and assert the button is enabled again with its original text.